When a site page without an article id, such as the podcasts page of a section link, finishes loading in the in-app web view, no page-load event goes out. It is only written to the debug log. Analytics therefore never sees these page views. Wanted: a web page that finishes loading sends its page-load event, named "article_page_load" for this page. The existing web page test should confirm that the event really goes out.

Right now PageWebViewClient.onPageFinished calls super, logs pageLoadEventName together with the url at debug level, and then notifies pageFinishedListener if there is one. The event name is known at that point, but nothing ever hands it to the event service. That is why the page-load event never leaves the app. The fix is to call eventService.track(pageLoadEventName) in the same method, guarded by a null check. Some clients probably have no event name configured, and for those nothing should be tracked. I put the call before the listener callback so that a listener that navigates or closes the screen cannot prevent the event. I still need to check that the eventService field is set in every constructor.

For the test: Robolectric's ShadowWebView never calls back into the client by itself, so WebPageTest has to drive it. After the page has loaded and contains "Afspelen", the test registers an EventListener<String> through a new EventService on the context's content resolver and collects every event into a list. It then takes the client from shadowOf(web).getWebViewClient() and calls onPageFinished with the web view and loaded.baseUrl. After that it idles the app through RunningApp.idle(), because delivery probably goes through the content resolver asynchronously.

The assertion compares against exactly List.of("article_page_load"), not just contains. That way it catches the event being sent twice or the wrong name being used. The existing check of the "Afspelen" audio bridge stays as it is, and the class comment is extended to cover the page-load event.